The media parsers in the aux package use different helpers for the same work. Null checks go through several helper classes, and case-insensitive string matching goes through several wrappers with different names. ExternalMediaParser is one of these files, and it still uses its own pair of helpers. This makes the parsers harder to read and maintain. It also means a behaviour change has to be made in more than one place. The aim is for ExternalMediaParser to use the same null-check helper and the same string matching as the other parsers. Its parsing results must not change.

ExternalMediaParser.parse reads a JSON object and stops early, returning null, when "type" or "sourceUrl" is missing or is not usable. It maps the type string to a code: 10 for image, 20 for video, 30 for audio, 40 for gif and 50 for external. For an external type it reads "subtype", and "video" moves the code to 60. It then reads optional width, height and poster fields. Each JsonElement and JsonPrimitive it fetches goes through Checks.checkNotNull, and the json parameter goes through Checks.checkParameterNotNull. Every type comparison goes through StringCompare.equalsOrIgnoreCase(..., true).

Nothing in the parsing logic is wrong. The problem is the mix of helpers. The sibling parsers are moving onto one null-check helper, Preconditions. ComplexItemFactory uses its checkNotNull. InstagramBodyParser uses its checkParameterNotNull and checkExpressionNotNull. The case-insensitive matching in MediaJsonParser and ExternalItemParser is moving onto kotlin.text.StringsKt.equals with the ignoreCase flag. This file still uses Checks and StringCompare, so it should use the same helpers as the others.

I will replace each Checks call with the Preconditions method of the same name: checkParameterNotNull for the argument and checkNotNull for the fetched elements. I will keep the existing label strings exactly as they are. Some sibling files use checkExpressionNotNull for fetched elements. I could switch to that here, but keeping checkNotNull is the smaller change in this file. It also keeps whatever message or exception type checkNotNull gives today. I still need to confirm that Preconditions has checkNotNull with a (value, name) form and that it behaves like the Checks version. For the comparisons I will call StringsKt.equals(literal, value, true), which needs an import of kotlin.text.StringsKt. I am not adding a local wrapper, because the aim is fewer wrappers, not one more.

There are edge cases in the comparisons. StringsKt.equals accepts null on either side, so a null sSubtype cannot throw there. It just fails to match and type stays 50. I still need to check whether StringCompare.equalsOrIgnoreCase treated null the same way. sType is already guarded by TextUtils.isEmpty before any comparison. Case folding should stay the same, so "IMAGE" or "Video" still match. Checking each type in the same order keeps the first-match behaviour. The width and height try blocks, the poster handling, and the synchronized signature all stay the same.

Other work is needed outside this file. Other callers of Checks and StringCompare should probably move over in the same way. Once none remain, those helpers could be removed, but I still need to look for remaining users before deleting anything. The build must have the Kotlin stdlib on the classpath for this Java file. Other parsers already import StringsKt, so it probably does.

Tests should pin down the behaviour that must not change. Each type string in mixed case should give 10, 20, 30, 40 or 50. "external" with a "video" subtype in any case should give 60. A missing or non-primitive subtype should leave 50. A missing, non-primitive or empty "type" or "sourceUrl" should return null. A numeric string width such as "640" should parse, and a non-numeric one should leave the width at 0. Passing a null json should still throw from the parameter check.